The shared app-wide helper is named ApiConfig, but it holds far more than API configuration. It carries loggers, dispatchers and scopes, the current book, chapter caching, and reader bar toggles. The name misleads anyone reading the click and loader code. Rename it everywhere it is used to a name that reflects shared application state. Behaviour must stay exactly the same.

In OpenBookClickListener, onClick goes through ApiConfig at every step. It resolves the book URL and title, falling back to fallbackUrl and fallbackTitle keyed by bookKey when either is blank. It reads ApiConfig.actionLogger. When that logger is null it opens the episodes directly through EpisodeUrlResolver; otherwise it launches a BookstoreDataLoader on ApiConfig.dispatcher. None of that is API configuration; it is global app state. Other call sites use the same object for bar visibility, splitting paragraphs, chapter caching, book history and app context, so the name misleads everywhere. The work is a mechanical rename to AppState.

I am renaming the whole object rather than carving out a separate holder for the logger and dispatcher. Splitting it would touch the same call sites and add a design question this task does not need to answer. In this file every reference changes, including the comment that mentions ApiConfig.dispatcher. The control flow, the isBlank fallbacks, the clamping and the h5.f0.z launch arguments stay as they are.

Elsewhere a few members also get clearer names, for example baseUrl becomes getNovelApiBase and recordBook becomes recordBookHistory. Any Kotlin file that imports cache.ApiConfig needs its import fixed. I also need to grep for leftover references, including fully qualified ones.

Nothing here calls for new tests. A build plus the existing tests confirms the rename. A quick check that opening a book with a blank URL still falls back, and that both logger paths still run, would be enough.